When a drawing path is built from several separate line segments, it should keep every segment's endpoints and report a bounding rectangle that covers all of them. This behaviour needs to be reliable and pinned down, because page drawing and clipping depend on correct path extents.

A PdfPath built with repeated addLine calls should hold both endpoints of each segment and report bounds that span all of them. This test class already exercises page drawing and image XObjects, but nothing here checks how a path accumulates segments or computes its extents. I would rather state the expected behaviour directly against the path than through a rendered page, where a wrong extent could easily hide.

The test should use two disjoint segments, (10,20)–(30,40) and (50,60)–(70,80), so that no endpoint is shared. The point count must then be 4, with each line contributing its start and end. The bounds run from the smallest x and y to the largest, giving origin 10,20 and width and height of 60. A float rectangle keeps the comparison exact with these whole-number coordinates.